Each activity that extends the shared base activity currently overrides the same lifecycle hooks under different names. One says getLayoutResId, another getLayoutId, another getToolbarLayoutId for the same slot, and likewise for intent parsing, retry, back, loading and broadcast hooks. The hit-top screen needs to follow the single naming the base class now uses, so it compiles and its hooks still run, with no change in behaviour.

HitTopActivity overrides the base hooks under its own names: registerReceiverActions adds the SEND_FLOWER and ATTENTION actions, getLayoutResId returns activity_hit_top, getHeaderResId returns 0, and readIntentArgs reads tabIndex with a default of 0. loadData shows the current tab, hideEmptyView hides view 2131362550, and both onRetry and onBack call refreshHitTop. The base class and its other subclasses are moving to one set of hook names, so every @Override here would stop matching and the build would fail. Matching must go by which slot each method fills, not by its old name. In FriendQuickMatingActivity and GiveRecordsActivity the old getLayoutId becomes getContentLayoutId and the old getToolbarLayoutId becomes getLayoutId, so a plain search-and-replace on names would swap the wrong methods.

For this file the mapping is: registerActions, getLayoutId for the activity layout, getContentLayoutId returning 0, parseIntent, initData, hideBackButton, onRefresh and onAccountChanged. Every body stays exactly as it is. The sibling activities already carry the same renaming. The compiler's @Override checks are the main safeguard here. A test should confirm that the right layout is inflated, that tabIndex still defaults to 0, and that the refresh and account-change paths both call refreshHitTop.